The comparator in CalendarItemActionSheetViewItem orders rows through a commons-lang3 call whose name, `c.a`, says nothing about what it does. That makes the sort order hard to read and verify. Use the library's readable, public entry point instead, with exactly the same ordering.

Right now the comparison resolves a name for each row via CalendarItemDetailUtils.getName, falling back to a default when it is null. It compares those with `org.apache.commons.lang3.c.a`. On a tie it compares the primary memberships' names, each defaulting to "", through the same call. The opaque name hides that this is an ordinary null-tolerant comparison. It probably corresponds to ObjectUtils.compare; other files in this cleanup also move to ObjectUtils, using ObjectUtils.equals in place of `c.c`.

I'll import org.apache.commons.lang3.ObjectUtils and call ObjectUtils.compare at both sites. The null-name fallbacks stay as they are. I won't touch the surrounding Kotlin-style helpers such as Intrinsics, since they're unrelated. Even though the strings are already non-null at the tiebreak, I'll keep compare rather than switching to String.compareTo, so both sites read the same. A test should pin the order: rows sort by name first and fall back to the primary name on ties, and missing names don't throw.